Some local names in the options dialog and the phone/name input dialog are misleading or say nothing. The two booleans on showOptionsDialog are called yesTxt and noTxt, which suggests they set button labels. They only decide whether each button is visible, and a comment is needed to say so. Other locals such as adt, od, arg0 to arg3, input and ip hide what they hold. I want the names to state what each value is, so readers and callers don't misread them. Behaviour must not change, and no caller should need to be updated.

In showOptionsDialog, the parameters yesTxt and noTxt are only used in two checks. When one is false, the matching yes or no TextView is set to View.GONE. Nothing sets text from them. The comment above those checks exists only to correct the impression the names give. If I rename them to showYes and showNo, the names carry that meaning and the comment can go. Java parameter names are not part of the call signature, so every caller passing positional booleans compiles and behaves as before. I don't need to touch any call sites.

The same method builds an OptionsAdapter in a local called adt. Each click handler then casts an item to PromoItem in a local called od. The ListView listener takes the generated names arg0, arg1, arg2 and arg3. I'll use adapter, promo, and the standard parent, view, position and id for AdapterView.OnItemClickListener. In that handler, parent.getAdapter().getItem(position) says exactly what happens, where arg0 and arg2 hid it. I should check that the new names don't shadow an enclosing local the body relies on. The body uses dialog and dialog.getContext(), not a view or position from outside, so the shadowing does no harm. The adapter local stays final because the anonymous listener captures it.

In the input dialog, input holds the EditText found by ViewIds.phoneInput, and ip holds the AutoCompleteTextView found by ViewIds.nameInput. Calling them phoneInput and nameInput matches the view ids. It also makes the validation block read correctly. That block lets an empty phone pass. It rejects a non-empty phone that fails isValidPhone or is shorter than 10 characters. It requires a non-empty name that passes isValidName. It then calls cb.onResult with the phone text as the first argument and the name in a one-element array. Swapping input and ip by mistake is the risk here, so I'll map each use through the view id it came from. I won't go by position in the expression.

I'm limiting this to names on purpose. The two click paths, the adapter's ItemClickListener and the ListView's OnItemClickListener, repeat the same dismiss, analytics and open logic. Merging them would change which listener fires and whether the work can happen twice. That is a behaviour question that needs its own look, not something to fold into a rename. The analytics keys, the referrer string appended to the package name, and the intent flags all stay as they are. The comments that explain the click paths and the validation rules stay too, because they still describe real behaviour.

Nothing outside this file should need to change. The renamed items are parameters and locals, not fields or public API. The method signature of showOptionsDialog keeps the same types in the same order. It's still worth a quick search for any reflection or documentation that quotes yesTxt or noTxt, though that is probably none.

Since behaviour should be identical, tests should pin the existing contract rather than the names. For showOptionsDialog, passing false for the first boolean hides the yes button and false for the second hides the no button, and true leaves each visible. For the input dialog, an empty phone with a valid name calls the callback. A non-empty phone under 10 characters shows the invalid-phone toast and doesn't dismiss. A 10-character valid phone passes. An empty or invalid name shows the invalid-name toast. The callback receives the phone first and the name in the array, which catches any mix-up between the two inputs.